The scan tests cover device discovery and connection counting, but they do not exercise the touch interactions on the other screens. Nothing checks that swiping a device off the list removes it and keeps it from coming back when it advertises again. Nothing checks that a long-press drag reorders rows and carries the selection and RSSI data with the moved device, or that the graph check column and radar table toggles respond to taps but not to scrolls. The record/average button and the pause button are also untested. I want tests for these gestures so that regressions in them get caught.

The existing tests in ScanTest drive BLE through helpers such as scanning(), device(), advertise() and Host. They check discovery and connectionCounts, for example that a re-advertising device bumps the count to 201. They never touch the list, graph or radar screens. Those screens carry gesture logic: swipe-to-dismiss, long-press reorder, check-column toggles, and the average and pause buttons. The logic is layout-dependent and stateful, so a regression there would go unnoticed. I am adding tests only; the production code stays as it is.

For setup I need several devices on a specific tab. I plan a small helper that advertises three devices at distinct RSSI values (-60, -70, -80) and taps a tab icon. A second helper computes the list tab's centre from tabIconX4, tabIconY4 and entriesTabWidth. A third turns a row index into a y coordinate using listTop, entryRowHeight and entryScroll. Computing coordinates from the BLE fields, not hard-coding pixels, keeps the tests working across view sizes. Swipe distance comes from six tenths of entrySwipeWidth plus a slice of viewWidth, so it clears whatever threshold the code uses. I still need to confirm that combined threshold against the handler.

The swipe test asserts that deviceCount drops to 2 and that Dev3 shifts into slot 1. The key point is that a fresh advertisement from Dev2 does not bring it back, which pins down the "stays out" behaviour. For reordering I press row 0 with ACTION_DOWN, idle 900 ms so the long-press fires, and assert entryReordering. Then I move through rows 1 and 2 and release. The order should become Dev2, Dev3, Dev1. currentLevels[0] should read -70, which is Dev2's level, showing that per-device data moves with the name. selectedDevice should follow Dev1 to index 2. That last edge case matters most: a reorder that only permutes names would corrupt the connection state.

On the graph screen (screen 0) the check column lies between tabALeft and toggleMaxX. I probably need to confirm that row 1 sits at tabATop plus 1.5 rows, which would imply a header row. A tap there should clear selectedCells[1] and leave [0] set. An upward drag that ends on the same spot must count as a scroll, not a tap, so the cell stays cleared. A second tap restores it. I render a couple of frames afterwards to catch drawing crashes with a hidden series.

On the radar screen (screen 2) a tap in the recordListLeft..recordToggleMaxX column of row 0 should set shownOnRadar[0]. Next I corrupt averageValues[0] to -99 and tap the average button. averagingActive should become true, and the average should reseed to the current -60 rather than keep the stale value. That -60 matches Dev1's advertised level, and I expect it to be exact, tolerance 0.

For pause I use a Taps.pause helper, which I believe already exists and still needs checking. After pausing, backgroundFlag is set and a new advertisement does not raise connectionCounts past 1. Resuming clears the flag. clockOffset must grow after 100 ms idle so paused time is excluded from timestamps, and advertising then counts again, giving 2. Together these tests pin observable state rather than internal paths. That lets the gesture code be refactored later while the tests still catch behaviour changes.